The LDAP AMF attribute classes disagree on what their serialisers return. TariffCounterAttibute wraps its comma-separated id, value and expiry in a full counters element with CRLF, and SessionInfoAttibute returns null. Callers cannot compose messages consistently. Each class should return only its bare comma-separated value, and the caller should own the surrounding element.

Right now TariffCounterAttibute.toXMLMessage opens with `<counters value="`, appends id, value and expiry time with empty slots for nulls, and closes with `">` plus CRLF. So the class decides the element name and the line ending. ObtainCounterAttibute.toXMLCounterModify does the same thing, and SessionInfoAttibute.toXMLMessage just returns null. A caller that wants a different element or attribute, or that builds the wrapper itself, ends up doubling the markup or having to special-case each class. I'm reducing these methods to the value only, for example 111,50,, and letting the caller write the element. I'm not adding a parameter for the element name, because keeping markup in one place is simpler.

The comma layout and the null-as-empty behaviour stay as they are. Every caller of these methods probably now has to add the `<counters value="…">` wrapper and the CRLF itself; I still need to check them all. Tests should pin down the bare output for all-null fields, for a partly filled object, and for a fully filled one, and check that no angle brackets, quotes or CRLF appear.